The shared lambda dispatcher in the speech/onboarding code no longer builds against the classes it calls into. Several of those classes have renamed their members and types: the onboarding mic-key selection state, the installer field on the language details receiver, the number normalizer's day-part word list, the text processor's snippet list, and the editor's index lookup. The dispatcher still uses the old names, and the rule-import path passes the wrong function type. The dispatcher should work against the current names again, with every callback behaving exactly as it does now, so the onboarding, normalizer and editor screens build and run.

CaptureDispatcher is one Function1 that switches on a case number and forwards the captured value and the argument to an invokeCaseN helper. The helpers reach into several different classes. The helpers still use names those classes no longer offer: KeyboardSelectionState for the onboarding selection, LanguageDetailsReceiver.installer, NumberNormalizer.dayPeriods, TextProcessor.config.snippetExpander and EditorViewModel.findIndex. The problem is not in the logic. The neighbouring classes were renamed and this file was not updated with them.

My fix is to follow the current names rather than add aliases or forwarding members back in the other classes. The onboarding Kotlin side already settles the naming. The mic-key result is a FutoSelectionState there, and MicKeySelection is only a typealias on the Kotlin side, which Java cannot use. So in Java I import and cast to FutoSelectionState in both the dispatch switch and the signature of invokeCase11. In the same way, the field becomes modelInstaller, the normalizer list becomes dayPartWords, the config list becomes snippets, and the lookup becomes EditorViewModel.indexOfOrNull. Putting the old names back as shims would keep two names for one thing, and the other callers have already moved.

One change is not a pure rename. In the rule-import case, PhraseUtils.replaceOrRemove now probably takes a k2.c_2 function rather than the SemanticsLambda directly. So I wrap getRuleId with k2.c_2.of before passing it in. I still need to check that of adapts the lambda without changing what it returns, so that rules are still matched by id. The loop around it does not change: distinctByPhrase, then normalizeSpacing on both sides of each Replacement, then replace or remove.

The edge cases have to keep behaving as they do now. In invokeCase1, a null modelInstaller still goes to the helper that throws, and only the field name differs. In invokeCase15 and invokeCase16, a null index still returns the same list instance, not a copy. That is why the lookup's nullable Number result matters, and I should confirm indexOfOrNull still returns null for "not found" rather than -1. In invokeCase7, the snippet index is still read from the marker's second character minus 57344. In the normalizer case, the condition for "in the <part of day>" must still read index + 1 and index + 2 through wordAt, so that words past the end are handled as before.

Beyond this file, any other Java caller that still imports KeyboardSelectionState or reads the old field names needs the same update. The OnboardingState.copy$default call in invokeCase11 keeps its argument mask of 1983 and passes the selection in the seventh position. That slot matches the futo parameter of the Kotlin copy helper, so the field order should be checked once against the current OnboardingState constructor.

For tests, I would cover these points. Case 11 should replace only the selection and leave the other state fields as they were. Case 6 should accept "in the" followed by a day-part word, "at night" and "o'clock", and reject "in the" followed by anything else. Case 7 should pick the right snippet for a marker. Cases 15 and 16 should remove a present item and return the identical list when the item is absent. Rule import should replace an existing rule by id rather than append a duplicate.